The play-episode click handler in the home screen depends on helpers with unclear names: an interface `K2.a`, a unit value `t2.M_2.a`, and a static `h0.f_2.p(controller, url, 0L, 14)` for starting playback. That makes it hard to read and to maintain alongside the rest of the UI code. It should use the standard Kotlin function and unit types, and start playback through a plain call on the playback controller. Behaviour must stay exactly the same: in mode 0 it plays the next episode, and in any other mode it steps one episode back.

`PlayEpisodeAction` implements `K2.a` and uses `invoke()` as a no-argument callback that returns `t2.M_2.a`. In both branches it clears a flag state and hides controls via `PlayerScreensKt.setOnState`. It then calls `h0.f_2.p` with the `PlaybackController`, the episode URL, `0L` and `14`, and finally resets the loading state. The names reveal nothing. The sibling coroutine classes are getting the same treatment: `SuspendLambda`/`Function2`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`. So here I implement `Function0`, return `Unit.INSTANCE`, and call `playUrl(url, 0L)` directly on the controller.

The trailing `14` is probably a bitmask of defaulted parameters for a synthetic defaults helper. If so, a direct `playUrl(url, 0L)` only matches if the controller's other parameters default to the same values. I still need to confirm that `PlaybackController` exposes `playUrl` with those defaults. I considered keeping the static helper and only renaming the types, but it would leave the one opaque call in the hot path.

Callers that currently treat this object as `K2.a` must accept `Function0` instead, and that still needs a look. A test should check three things:
- mode 0 plays `nextEpisode().getUrl()` from position 0 and leaves the loading state false;
- another mode plays the previous entry in `currentSeries`;
- `invoke()` returns `Unit.INSTANCE` in every branch.